The data-pool add-friend screen still extends the older base activity, while the other app screens are moving to the newer one. It should extend the current base activity so its shared behaviour matches the rest of the app and the older base can eventually be retired.

Today DPSAddFriendActivity extends BaseActivity3 and implements OnConfirmListener and OtpCallback. It runs the OTP step for adding a friend to the data pool and then shows the result. Several other activities, including the photo viewer, pack details, top-up, chat and the other data-pool screens, are being moved from BaseActivity3 to BaseActivity4 at the same time. If this one stayed behind, it would keep whatever base-class behaviour the rest no longer use. The move is a one-for-one swap of the import and the superclass. The interfaces and fields stay as they are.

What I still need to check is whether the class calls or overrides any member of BaseActivity3 that BaseActivity4 drops or changes. That covers lifecycle hooks, progress or dialog helpers, and analytics hooks, and such a gap would surface as a compile error or a behaviour change. The OTP fragment hosting and the OnConfirmListener callbacks should keep working. A test should open the screen, complete the OTP, and check that the result screen still appears.